Every screen plays sounds by passing bare numbers such as PlaySound(1) and PlaySound(2). A reader cannot tell which sound is meant without knowing how sounds were registered when the splash screen loaded. Call sites should name the sound they want, so that mistakes are easy to see.

In AboutActivity, both the tab-change listener and the back button call SoundManager.getInstance().PlaySound(1). A comment next to the tab listener even says "play sound 1". Other activities do the same, and ThrowingCoinsActivity uses 2 for the coin toss. StartActivity explains the meaning only in a comment: sound 1 is the button click registered when the splash screen loads sounds. The IDs live only in that registration order, so every call site depends on it.

I'll give SoundManager named constants, BTN_CLICK and TOSS_COINS, whose values must match the IDs the splash screen registers. Then I'll replace each literal, and reword comments that mention "sound 1". That keeps every PlaySound call working as it does now, with no change to its signature. The registration code probably should use the same constants, and it still needs a look. A test should confirm that each constant plays the sound it names.